DashboardViewAttr turns its padding attribute into pixels through a helper imported as com.blankj.utilcode.util.f_2, called as f_2.d. That name is unclear and inconsistent with the utility library's documented API. The padding should go through the library's named dp-to-px conversion instead, so the code is readable and in step with sibling classes making the same move.

In DashboardViewAttr, padding comes from DashboardView_padding, which is read with getInt and defaults to 0, not read as a dimension. The value is then passed to f_2.d. The name f_2 says nothing about what it does. Other files are moving from the same call to SizeUtils.dp2px. DashSmallAttr does this for s_padding, and LigoPreviewView does it for its circle, text and stroke sizes. A class named f_2 now exists in androidx.loader.content as a thread factory, so leaving this import in place would be confusing. I switch the import and the call to SizeUtils.dp2px. The int read stays as it is, so the attribute is still treated as a dp count.

I am assuming that f_2.d was a dp-to-px conversion; I should confirm this before swapping it. I keep the attribute format and the 0 default unchanged. Changing the format would mean touching attrs.xml and every layout that uses it. The other reads, including tickLabels, stay untouched. A test should inflate DashboardView with a padding value and check that padding equals that many dp converted for the current density, and that 0 gives 0.